The project creation proxy no longer fits the trigger and index APIs it writes to. Triggers are keyed by typed IDs, but the trigger index, the trigger compiler and the trigger builder now work with trigger names. Meta index entries are tied to a marker interface, although any serializable value should be storable. Post-build completeness is inferred from each trigger's scheduling configuration instead of being requested by the caller. Project creation must register triggers by name, with or without a prefix, and let callers opt triggers into post-build completeness. It must also persist project metadata through the current index APIs.

Today `createTrigger` takes a `TriggerBuilder<T>`, asks it for a `TriggerId<T>`, and stores the description in a map keyed by that ID. Duplicates are rejected with `putIfAbsent` and a `ProjectConfigurationException`. If the description's scheduling configuration says `shouldRunPostBuildCompleteness()`, the ID is cast to `ChangeSynchronizerAnalysisStep` and recorded. Later, `triggerDescriptions.values()` goes to the `TriggerCompiler` and to `triggerIndex.setTriggers`, and the recorded IDs go to `addPostBuildCompletenessAnalysisTrigger`. The builder and the index now deal in names, so the values-only collection loses the key the index needs, and the typed ID no longer exists to key on.

I'll key the map by `String`. The public entry points are `createTrigger(builder)`, which uses `getSimpleTriggerName()`, and `createTrigger(builder, namePrefix)`, which uses `buildTriggerName(namePrefix)`. Both funnel into one private method that keeps the `putIfAbsent` duplicate check and the existing message. I keep `LinkedHashMap` so insertion order survives. I then hand `PairList.fromMap(triggerDescriptions)` to the compiler and to the trigger index, which pairs each name with its description. `isTriggerAlreadyCreated` takes a name.

For post-build completeness I could keep deriving it from the scheduling configuration. But with names, the same builder can be registered under several prefixed names, and it is the caller who knows which registered name should run. So I record names explicitly through `addPostBuildCompletenessAnalysisTrigger(String)`, plus an overload taking a builder that resolves to the simple, unprefixed name. The set is still written only when `createTriggers` is true. Every caller that relied on the automatic recording now has to call this itself; I need to go through them so no trigger silently drops out. A name added here that was never registered with `createTrigger` is not checked against the map, so that case is worth a look in the trigger index.

Meta index entries become plain `Serializable`. The old code called `entry.getClass().asSubclass(IMetaIndexEntry.class)`, which no longer applies. `MetaIndex.setValue` wants the value and its class with matching types, so I use a small generic helper with an unchecked cast to `Class<T>`. The duplicate rule in `addMetaIndexEntry`, one entry per concrete class, stays as it is. `isMetaIndexEntryAlreadyAdded` still checks equality.

Several smaller adjustments follow the updated APIs. The project storage system is opened via `indexLayer.openRawProjectStorageSystem`. `setFindingTypeDescriptions` no longer takes the code scope name. The metric schema index is opened without the `withTimestamp(1)` call; I should confirm what timestamp it gets now. The `languages` structure was created with `emptyWithDefault(new HashSet<>())`, probably one default instance that every unset scope would fall back to. Instead I start empty and compute a fresh `HashSet` per known code scope in the constructor's scope loop, using `getOrComputeValue` so a set configured earlier is not overwritten. The catch is that scope names outside the constructor's list probably no longer get a default. I need to check callers that look up languages for such names.

Tests should pin down several things:
- Registering the same builder twice without a prefix throws, while registering it with two different prefixes succeeds under distinct names.
- Only names explicitly added for post-build completeness reach the trigger index, and only when triggers are created.
- The compiler and index receive name/description pairs in registration order.
- A second meta index entry of the same class is rejected, and stored entries can be read back by their class.
- Each code scope gets its own empty language set, so adding a language to one scope does not affect another.